The announcement card source does not compile. Three of its imports point at things Kotlin cannot use from there. The post's file list goes through `chat.ui.compose.ChatComposeKt`, which is the file facade of the notification pages, and Kotlin code cannot name that. The imports for `AndroidContentType` and `q_2` also fail to resolve. The card should build again and show a post's files by name, and a tap should report which file and index was chosen.

The card imports `chat.ui.compose.ChatComposeKt` and calls the attachment file list through it. That name is a file facade class, which Kotlin source cannot refer to, so the card's call sites fail. The cleanest fix keeps the card's call sites as they are and gives it a real declaration to import. I'll add a small `ChatComposeKt` object in `app.chat.attachments` that exposes `AttachmentFileList(files, onFileClick)` and switch the import to it. Reworking every call to use a top-level function from the notification package would be messier, and that package probably doesn't hold the same composable anyway.

The list takes an `ImmutableList<AttachmentUI>`. It renders each `fileName` as a full-width clickable row and reports the file with its index. An empty list simply renders an empty column. The other two imports need the same kind of fix. `AndroidContentType` moves to the `autofill` package, while `ContentType` stays under `androidx.compose.ui.autofill`. `q_2` moves to `avatar`. I still need to confirm those declarations exist where I point. A test should check that the card compiles and that tapping the nth row reports that file and index n.